Node reads in the light section storages are redirected in two separate places. The base layer storage has its own copies of the section, coordinate and neighbour-section redirects. The block and sky storages get theirs from a separate shared mixin. The two sets can drift apart and decode light nodes differently. Every node read in the base, block and sky storages should go through one set of handlers, using the codec chosen for that storage. Light propagation and section tracking must then decode nodes the same way in every class.

Right now LayerLightSectionStorageMixin does two jobs. It attaches the codec and exposes it through mc3$lightNodeCodec, and it also holds redirects, with method "*", for SectionPos.blockToSection, BlockPos.getX, getY and getZ, and SectionPos.aroundAndAtBlockPos. LightSectionStorageNodeReadsMixin repeats the coordinate redirects, but only for BlockLightSectionStorage and SkyLightSectionStorage, and it reads the codec through its own mc3$codec helper. So the same logic lives twice. A fix to one copy, such as a new target or a change in how the codec is looked up, can miss the base class.

My plan is to make the shared mixin the only home for node reads. It will also target LayerLightSectionStorage and take over the aroundAndAtBlockPos redirect. LayerLightSectionStorageMixin then shrinks to owning the codec and its accessor, and drops the now unused LongConsumer and Redirect imports. I could instead keep the redirects in the layer mixin and make the subclasses call into it. But the shared mixin already has the per-storage codec lookup and a multi-class target list, so extending it is the smaller step.

The removal is required, not just tidy. Once the shared mixin also applies to LayerLightSectionStorage, keeping the old handlers would put two redirects on the same call sites, and those would conflict. Before I drop the blockToSection redirect, I need to confirm the shared mixin redirects SectionPos.blockToSection too, because otherwise the base class would quietly fall back to vanilla decoding. I also need to check that mc3$codec works on a plain LayerLightSectionStorage, probably through the CubicLightNodeAccess cast. A test should check that the mixins apply without redirect conflicts. It should also check that a light update at a cubic position maps to the right section, and that the neighbour sections from aroundAndAtBlockPos match the codec, in both block and sky storages.